The picture-mix grid item click listener still imports AppUtils, StatisticsHelper and NoDoubleClickListener from the old core.forum.app packages and calls StatisticsHelper.recordClick. Sibling info-flow adapters are moving to the new package locations and method names. This listener needs to follow them so it compiles against the updated utilities.

Right now PictureMixItemClickListener extends NoDoubleClickListener from core.forum.app.widget.listener. It opens the item with AppUtils.openDirect and then logs the tap through StatisticsHelper.recordClick(210, 0, holder.getAdapterPosition(), item.id). The other info-flow adapters are switching to AppUtils and StatisticsHelper under g.q.a.a0, to NoDoubleClickListener under common.app.core.widget.listener, and to reportClick in place of recordClick. Once that happens this file's imports probably no longer resolve. The g.q.a.a0 package name is odd, but it is what the neighbouring files use, so I match it.

The fix is to repoint the three imports and rename the call to reportClick. The arguments stay the same: module type 210, 0, the adapter position read at click time, and item.id. The openDirect call already matches the new name. What I still need to check is that reportClick accepts the same parameter types as recordClick, in particular the type of item.id. I also need a build check that the listener compiles, and a test that a tap still reports 210 with the current adapter position.